PrivacyPopupLayout, a vertical stack of title, notice text, full-width button and last text, depends on two opaque helper types. One, a_2, types its dismiss callback. The other, w0_2, walks its children during measure and layout. Their names say nothing about what they do, and the same roles are filled by different one-off types in other popup layouts. The layout should use the standard Kotlin no-argument function type for its dismiss callback and the standard AndroidX child-view sequence for iteration. That matches the sibling layouts and makes the code readable without tracing unclear helpers.

Right now PrivacyPopupLayout stores its dismiss callback in a public field typed a_2, set through setDismissCallback(a_2). onMeasure makes two passes. The first calls measureChildWithMargins on every child. The second sums ViewUtils.measuredHeight over the same children, and it must run after the first because it reads those measurements. onLayout then stacks the children top to bottom, each one centred horizontally and offset by its top margin when its params are MarginLayoutParams. All three loops get their children from new w0_2(this).iterator(). The name tells a reader nothing, and I'd have to trace into it to confirm it really yields the direct children in index order, which the top-to-bottom layout relies on.

I'm replacing w0_2 with ViewGroupKt.getChildren(this).iterator(). That is the standard AndroidX sequence over a ViewGroup's direct children in index order, so the loop bodies stay as they are. For the callback I'm using kotlin.jvm.functions.Function0 rather than inventing another local interface. AliPayCancelLayout, RateLayout and FileShareTransPopup are being moved to Function0 and getChildren in the same way, and a shared type is the point of the change. I could have swapped in a plain getChildCount/getChildAt loop instead. But keeping the iterator form matches the siblings and keeps each edit small.

The main risk is callers. Anything that calls setDismissCallback, or reads dismissCallback and invokes it, still needs a look. Any lambda or object currently passed as a_2 has to implement Function0, and invocation sites probably change to invoke(). The field has no default, so it can still be null when it is invoked. I'll leave that as it is. The O and P3 imports go once nothing references them. A test should pin down three things. The measured height must equal the sum of the children's measured heights, with every child measured before the sum. Children must be laid out in index order, each top equal to the previous bottom plus its top margin. And a callback passed to setDismissCallback must be the one invoked on dismiss.